Several call sites pass a bare 4 as a log level, for example to Log.levelName in the shared storage dump methods and to Log.setLogLevel in the tutorial view. A reader cannot tell that 4 means info. The level should be stated by name so the intent is obvious and stays correct.

In SharedStorageImpl, printAllSession, printAllTel and the clear routine all call prefPrint with Log.levelName(4). In the clear routine this happens once before and once after editor.clear() and apply(). The 4 is a magic number. It matches android.util.Log.INFO, which is what these dumps are meant to log at, but nothing at the call site says so. The same literal appears in WSDashTutoPleaseClickView as Log.setLogLevel(4). Using the platform constant keeps the value the same, so logging behaviour should not change. It also documents the intent and ties the level to the platform definition instead of a number someone has to look up.

The project's own Log class shares its simple name with the platform class. So I write the fully qualified android.util.Log.INFO rather than adding an import that would clash. I leave levelName's and setLogLevel's signatures alone. A quick test could assert that Log.levelName(android.util.Log.INFO) returns the same name as before, to pin down that nothing changes. I should also grep for other bare level literals passed to these methods.